Several places use bare numbers where a named value belongs. The toasts in TextActivity2 pass a literal 1 as duration, and the default text size of 20 is repeated across the view classes. Spell these out so the intent is clear and lint stops flagging the calls, without changing behaviour.

In TextActivity2, the create-menu error toast and the "stop" toast both call Toast.makeText with a plain 1 as the duration. That 1 matches Toast.LENGTH_LONG, so swapping in the named constant keeps the same long display while making the intent readable. It also stops lint from complaining about a raw int where a duration constant is expected. I keep the message text and the surrounding playback stop logic as they are.

The same pattern shows up elsewhere. CRus, CAbc, CRec and CRecTitle all hard-code 20 as the default size passed to SetTextSize or setTextSize. I point them all at one shared size reachable through TextActivity2, so the default is set in one spot, still 20. In CAbcTrFam, the array is sized as 25 + 2, which does not match its comment "3 head columns + 4 words * 6 columns". Writing it as 3 + 4 * 6 gives the same length of 27 and lines up with the comment. A check should confirm that the toast durations, the default text sizes and that array length all stay the same.